The test classes for blackjack, draw poker and poker each carry their own private copy of the helper that turns a suit and rank into the game's card code (suit times thirteen plus rank). The encoding is a fact about the game, not about any one test, and having three copies means a correction or clarification has to be made three times. If the copies drift apart, the tests stop agreeing on what a card is. I want one shared place for this encoding that every card test uses. What each test checks should stay exactly as it is.

Right now BlackjackTest, DrawPokerTest and PokerTest each declare their own private static card(suit, rank) that returns suit * 13 + rank. Only the blackjack copy has the comment saying rank 0 is the two and 12 is the ace. Every hand literal in these tests goes through its own local copy. The bodies match today. The cause is plain duplication of a fact that belongs to the game.

Midlet is the shared test support class the suites already use. It holds helpers like walkTo and the waits on CasinoGame.state, so it is the natural home. I'll add a package-private static card there, carrying the encoding comment, and delete the three local copies. I'll call it as Midlet.card rather than adding a static import. That keeps each call site explicit and matches how the tests already reach the other Midlet helpers. I considered a separate constants class, but that is one more file for a one-line function, and Midlet is already where shared fixtures live. The body stays suit * 13 + rank, so every computed card value stays identical, and no expected value in assertEquals or assertArrayEquals needs to move. In BlackjackTest, that covers the five hand-outcome tests, whose balance deltas and the scene.modes check stay as they are.

In DrawPokerTest, the hold-every-card loop of onKey(12) and onKey(16) appears in two tests. Since I'm touching that file anyway, I'll pull it into a small holdAll helper. The static final hand arrays FLUSH_KING, FLUSH_ACE and HIGH_CARD are initialised with card calls, and they work the same with the qualified call. No new test is needed, because this is a test-side refactor. The check is that all three suites compile and still pass unchanged. Any other test that builds cards by hand should probably be looked at and moved to the shared helper too.